The coin store does not finish a purchase properly. A successful purchase only shows a passing snackbar. The store stays open even when the user came from a chapter or volume and should go back to it, and that pending item is not handed on to be bought. Coin-limit alerts are plain dialogs that do nothing when closed. The header banner can't be tapped, and the list has no restore or terms entries. The store should confirm a purchase with a proper message and return the user where needed. It should also offer restore and terms, and let the banner open its book.

Today the messageFlow collector turns every message into a Snackbar with the message's toString(), a PurchaseSuccess included. The alertFlow collector builds a bare AlertDialog with an OK button and no listener, so nothing can react when it closes. The list comes from StoreRow.build(state): a Header, the plain items, an optional BonusHeader with the bonus items, and a Footer. onFooterClick handles the offerwall buttons and also the notice button. Nothing reads whether the store was opened to come back, nothing passes the pending chapter or volume on after a purchase, and there is no way to restore purchases or reach the terms.

The missing piece is a message that knows what it is, so the store can act when the user closes it. Adding a listener to a plain AlertDialog would be lost on rotation. So I route both the success message and the alerts through a DialogFragment, StoreMessageDialogFragment, shown on the fragment's childFragmentManager under a tag. The tag survives recreation along with the fragment. When the positive button is pressed, the dialog calls onStoreDialogClosed(tag) on its parent StoreFragment. Only the tags purchase_success_with_back and alert_over_coins_with_back lead to navigateUp. For the success case, the tag is chosen from args.shouldBack. For alerts, the tag is the info message itself when it is one of the two coin-limit names, and purchase_error otherwise. onPurchaseSuccess also passes args.pendingChapter and pendingVolume to the sharedViewModel, when they are present, so whatever opened the store can finish buying them.

For the list, I stop relying on StoreRow.build. The header, bonus header and footer become item classes (StoreHeaderItem, StoreBonusHeaderItem, StoreFooterItem) that bind themselves. A new storeItems function builds the list in render, because the header and footer need callbacks into the fragment: the banner click, the notice, restore and terms. StoreRow keeps only Item and a new Promotion row for the offerwall buttons. The notice button therefore leaves onFooterClick and moves to the header. The product lookup stays as before: purchaseItemId first, then skuId, against the products keyed by productId.

Edge cases. An alert whose message is neither coin-limit name falls back to purchase_error and closes without leaving. A banner with a destination other than BannerDestination.ToBook does nothing. When there are no bonus items, the bonus header is left out entirely. Restore launches runStoreCase(10) in the view model's scope, the footer comment's forced re-read of Play's purchases, so it doesn't depend on the fragment's lifecycle. The render guard that opens the quest only over the store destination is unchanged, so a message dialog sitting on the childFragmentManager does not affect that check.

Several other parts have to move with this. StoreFragmentArgs gains shouldBack as the first constructor argument, read from the bundle, so every caller and nav argument must be updated. StoreAdapter must accept Any and bind ListItemBase rows through their ViewBinding, with StoreHeaderBinding for the header. The item_store_promotion layout, the action_global_webViewComposeFragment route and ActionStoreToBook all probably need a look to be sure they exist. The success title and message strings need adding.

Tests should pin several behaviours. A PurchaseSuccess gives a dialog rather than a snackbar, tagged according to shouldBack, and the pending items reach the shared view model. The alert tags map correctly, including the purchase_error fallback. Only the two with-back tags navigate up on close. storeItems orders its rows as header, promotion, plain items, then the optional bonus block, then footer. Each item picks up its product by purchase item id before sku id.